Several Robolectric test classes each carry their own private helper that sends a key-down event to an activity and then waits for the looper to settle. Other tests skip any helper and call onKeyDown directly, so they get no settling wait at all. The settings and activation tests also write out the intro result handed to MainActivity by hand, in more than one place. I want one shared way to press a key and one shared way to deliver the intro result. The point is for every test to behave the same and for the setup to live in one place.

Right now NoteEditorTest and ServerJobsTest each define a private static key method. It builds an ACTION_DOWN KeyEvent, calls activity.onKeyDown, then runs Host.idle(1000). The two copies differ only in parameter type: one takes MainActivity, the other android.app.Activity. BackupTest has no helper and calls onKeyDown inline for BACK and MENU, so nothing idles after the key, and any posted work only runs if a later step drains the looper. Host, the shared test utility, already holds launchMain, idle, click and dialog, so this is the natural home for a key helper.

I'll move a single key(Activity, int) into Host and have it idle for 1000 after the key. Taking the plain Activity type lets the same helper serve MainActivity, SettingsActivity, ActivationActivity and the intro activity. I'll then delete both private copies and point every call site at Host.key, including the BackupTest ones. For BackupTest this adds an idle where there was none, so I still need to check it. The exit-on-back test expects onKeyDown itself to throw the SecurityException, so the idle never runs there. The MENU and BACK assertions in the settings test read state that idling should only settle further.

On the intro result: Host.mainBehindTrial already fetches the next started-for-result intent, delivers request code 1 with an empty activation and 7 days left, then idles 100. ServerJobsTest wants 0 days and BackupTest wants 7, and both write this out inline. I'll pull it into introResult(MainActivity, int daysLeft) and let mainBehindTrial call it with 7. The inline versions never idled, so these call sites now gain an idle(100), which I'll look over. The tests themselves are the check: every existing assertion should still pass with the shared helpers in place.